The league header observer is written against an unclearly named callback interface (`e_2`, with methods `b`, `a` and a no-argument `b`). It also reads `Campaign` fields that probably no longer match the model. It should work as a standard RxJava observer, like the other observers in the app, so it can be subscribed normally. It should also build against the current `Campaign` model, while still filling the league header the same way.

Today `LeagueHeaderObserver` implements `e_2<Campaign>`. The value arrives in `b(Campaign)`, errors in `a(Throwable)` and completion in `b()`; the last two do nothing. Inside `LeaguePresenter.applyToView` it reads `countryCode`, `leagueName`, `leagueImageUrl` and `leagueTitle` from the campaign and casts the view to `LeagueResultsFragment`. Sibling observers such as `LeagueResultsObserver`, `AdDumpSubscriber` and `PurchaseInfoLogger` are moving to `rx.Observer`. This class has to follow so every subscriber shares one interface and uses the names `onNext`, `onError` and `onCompleted`. The `Campaign` model probably exposes `slug`, `name`, `startDate` and `endDate`, so the old field reads need replacing.

I'll implement `rx.Observer<Campaign>` directly rather than keep a thin adapter over `e_2`. An adapter would leave the obscure names in place. The error and completion handlers stay empty, and the header-filling body inside `applyToView` keeps its structure. The field mapping is the part I need to check carefully. I'm taking country code from `slug`, league name from `name`, image URL from `endDate` and title from `startDate`, and I still need to confirm against `Campaign` that those are the intended sources. The cast to `LeagueResultsFragment` is unchanged. A test should subscribe the observer and check that `onNext` hands the expected strings to the fragment through the presenter. It should also check that `onError` and `onCompleted` leave the view untouched.